When a user has no family, or their family has no members, the header at the top of the family list is blank. Neither the family details nor the no-family prompt appear. Users in this state should see the no-family layout so they know to create or join a family.

In `FamilyListHeadView`, the branch that handles the family info shows `familyInfoLayout` and hides `noFamilyLayout` only when `getMyfamily()` is non-null and `getMember_list()` is non-empty. The else branch sets both layouts to GONE. The comment above the condition says the same thing. So every user without a family, or with an empty member list, gets an empty header and no prompt. That seems unintended, since a dedicated `noFamilyLayout` exists. The fix is to make the else branch show `noFamilyLayout`, keep `familyInfoLayout` hidden, and update the comment to match.

The early return above this block and the catch block stay as they are. A null `familyInfo` still returns before the layouts are touched, so whatever visibility they had beforehand probably remains. That path still needs a look. A test should cover three inputs: a null `myfamily`, a null member list, and an empty member list. In each case `noFamilyLayout` should be VISIBLE and `familyInfoLayout` should be GONE, and a populated family should still show the details.